The unlock-by-ad test only proves that the presenter's ad call posts the ticket record. It does this from a hand-built fake page. Nothing checks what a user actually does. A user with no movie ticket is shown the unlock dialog, and from there either taps Open to watch the ad or taps Member to go buy. If the dialog's buttons stopped reaching the ad or the member route, no test would fail. I want the test to start from the real drama play page and drive the unlock dialog's buttons, so the whole path down to the ticket record post is covered.

Today the test builds a plain Activity and wraps it in an anonymous RecordingPlayPage. It hands that page to a new DramaPlayPresenter and calls watchUnlockMovieSkitAd directly, with a callback that collects the load result. The ad loads, shows and rewards. The reward posts the ticket record, and the test stops where building that post's URL throws IllegalArgumentException, because the server address is a hidden string. It also asserts that the collected list is exactly one true. None of this involves the dialog. So the step from "user has no ticket" to "ad is watched" is assumed, not checked.

I want to build a real DramaPlayActivity instead, with an Intent whose source-type extra is 2. The key for that extra is a hidden string, "", and I read 2 as the Kuaishou type. Without config, that page closes, but its dialogs still work. Building it first also keeps the existing ordering trick: its start stores the app's last use under the key the position config is then cached under. I give the page a DramaItem through setDramaItem. Then I call canNotUserMovieTicket(episode), which is the real entry for a user holding no ticket, and idle the main looper so the dialog gets shown.

The test needs a handle on that dialog, so the activity has to expose it, probably through a getter. That is a small change outside the test. The dialog also probably reads the user's statistics, so the backend answer must carry a non-null userStatisticalData as well as balanceInfo. Otherwise showing the dialog likely fails before any click.

For the buttons, the Member view, iv_member, routes to the inner-buy page. That route is a hidden string, so ARouter throws HandlerException. Asserting that exception pins that Member takes the member route rather than doing nothing. The Open view, iv_open, should start the unlock ad for the episode. There is no callback list for the test to fill any more, so I drive idleUntil with an empty list. It just keeps running the loop until the reward's record post throws. I keep the stack-trace check for postRecord, because an IllegalArgumentException from anywhere else would otherwise pass the test. I drop the List.of(true) assertion, since the load result is now internal to the dialog path. The unused page wrapper and the now-unused presenter variable go too, and java.util.ArrayList has to be imported.

The renamed test should pin down three things. First, a ticketless user gets the unlock dialog. Second, Member heads to the member route. Third, Open leads through load, show and reward all the way to postRecord. That ties each dialog button to its outcome instead of testing the presenter alone.